Tapping the like button on a post in the feed does not reliably give the right result. After liking, the count and the like animation should update together. After unliking, the visible like count should drop back. Whatever the outcome, the shared timeline state should hold the post's new like state. Today the handler goes through vaguely named generic helpers, so it is hard to tell which request is sent and what gets refreshed. The unlike path also only rebinds the status. The counter and the timeline cache can drift from what the server did.

LikeToggleLambda.run sends the like or unlike request for outer.post through a generic handleMessage extension on the fragment. On success it flips likeCount and likeStatus from the earlier value. The comment gives the cases: 5 and 0 become 6 and 1, and a liked post goes back to 5 and 0. After a like it calls bindLikeCount with true and helper.resetAnimation. After an unlike it calls only bindLikeStatus, so the number on screen is probably not refreshed even though likeCount was decremented. The timeline sync goes through handleMessage().glue.handleMessage with the post entity. That is an unclear chain, and it is hard to confirm it reaches the view model's glue at all. The error branch treats code 1100 as already liked and uses the same helper and sync calls.

I want each step to say what it does. The request goes through requestApi with the same PostApi, the same request lambda, and the same likePost/unlikePost choice. The like animation plays from the holder's likeAnimation via playFromFrame, not a helper reset. The unlike branch calls bindLikeCount(outer.post), so the count and the status redraw together. The entity is handed to fragment.viewModel.glue.handleTimeline. I keep the MethodTracer enter/exit pairs and the toggle arithmetic exactly as they are. Other files need to supply or expose requestApi, likeAnimation, viewModel and handleTimeline. The old handleMessage and resetAnimation imports go away here, and any other callers still need a look.

A test should check both directions of the toggle: 5 and 0 become 6 and 1 with the animation played, and back to 5 and 0 with the count rebound. It should also check that an errorCode of 1100 leaves the post at likeStatus 1 with an incremented count, and that every path except other errors pushes the updated entity to the timeline.